The ring screens (the subscribe page and the new ring business page) cannot reuse the shared ring presenter. That presenter is fixed to the generic ring contract view, and its callback names differ from the handlers those screens already use. Each screen would need adapter code or its own presenter. The ring presenter should be attachable to any view built on the ring contract, and it should call the screens' own handler names. Success and failure results must still arrive exactly as they do today.

Today RingContract.Presenter extends BaseObservable<View> with View fixed, and RingInfoPresenter is a BasePresenter<RingContract.View>. A page like BaseRingBusinessActivity wants RingInfoPresenter in a list of BasePresenter<RingBusinessContract.View>, and that does not type-check. I'll make the presenter interface generic, Presenter<V : View> extending BaseObservable<V>, and make RingInfoPresenter<V : RingContract.View> match. This is better than duplicating the presenter per screen or casting. It probably relies on RingBusinessContract.View extending RingContract.View, which I need to confirm. The view callbacks get renamed to what the screens call them: onGoodsLoaded, handleRingPopWindow, onRingOrderStatus, onSubscribeError, and two onSubscribeResult overloads.

The overloads need care. One takes a Boolean (the ad exchange of a function) and one takes an Int (the package order completing, 1 subscribed, -1 unsubscribed). I'll document both so they aren't confused. Semantics stay the same. The exchange still uploads the function log before reporting success. A pop-window failure still sends null, and a failed order status also sends null. The package completion still passes type back on success and failure. Every call site in RingInfoPresenter must switch to the new names, and any other implementer of the old names needs updating.

A test should check three things. Each presenter path reaches the renamed callback with the same arguments. The Boolean and Int onSubscribeResult overloads are dispatched distinctly. A RingBusinessContract view can host RingInfoPresenter.